Many color resource constants in the R$color class are declared as public static final int with no value, so the class does not compile and any code that refers to those colors (bind card bars, blur backgrounds, calendar weekend grey, many color_XXXXXX entries, text-level colors and others) cannot be built. Every one of these fields needs its real resource ID, so that lookups resolve to the intended color resource and keep the 0x7f06xxxx numbering of their neighbours. This matters because a wrong or duplicated ID would quietly show the wrong color.

Right now a large share of the fields in R$color are blank finals: declared public static final int but never assigned. A static final field has to be definitely assigned, and nothing in the class does that, so the class fails to compile. Even apart from compiling, these names have no usable value, so nothing can pass them to a resource lookup. The fields that do have values show the pattern clearly. They are IDs of the form 0x7f06xxxx and rise by one per declaration. Where a run of blank fields sits between two assigned neighbours, the gap in the numbers is exactly as long as the run.

That gives me the cause and the fix together. Each blank field is missing its ID, and the ID is fixed by where the field sits. bg_world_clock_card_view is 0x7f06004c and black_color_24_alpha is 0x7f060054. The seven fields between them therefore take 0x7f06004d through 0x7f060053 in declaration order. I check every gap the same way: calendar_today at 0x7f060078 and card_ability_text_color at 0x7f06007b leave room for exactly the two weekend-grey fields. color_FFFFC800 at 0x7f060161 and color_black_60alpha at 0x7f060165 leave room for exactly three. If a count did not match, I would stop and recheck rather than guess.

I could instead assign the values in a static initializer block, or look colors up by name at runtime. Neither fits. A static block makes the values non-constant, so they could no longer be used in switch labels or annotation arguments. It also makes this class differ from every other field in it. A name-based lookup throws away the point of having ID constants. Plain constant initializers match the surrounding fields and keep everything a compile-time constant.

There are edge cases in the ordering. The file's own comments explain that order is plain character order. That is why color_202020 comes before color_20_000000, since '2' sorts below '_'. It is also why the six-digit color_FFFFFF comes after color_FFFFC800. I still follow declaration order rather than re-sorting names myself. Some placements are unclear under that rule, such as bind_card_bar_norsabex2_color after bind_card_bar_ume_color, and the color_norsabex_flightno entries. The surrounding assigned IDs still leave exactly the right number of slots, so declaration order is the safe guide. The hex digits in names like color_0D000000 are only part of the name. The field holds an ID, not an ARGB value, and I must not confuse the two.

copilot_service_item_bg_color and copilot_service_item_bg_color_night are in the same blank state. They sit between contacts_secondary_indexer_title_text_color and count_down_page_btn_stroke_color, and they still need a look before the class compiles. I also want to confirm against the packaged resource table that these IDs really point at the named colors. Other code that refers to these fields probably needs no change once they have values.

A test should pin down the numbering directly. It should walk the int fields of R$color by reflection in declaration order. It should assert that every value is in the 0x7f06 range, that all values are unique, and that each value is one more than the previous. It should spot-check a few fields against a resource lookup by name: black_color, color_FFFFFF and color_power_save_mode. That confirms the IDs resolve to the intended resources and catches any off-by-one slip inside a long run.